Clicking one of the soul-attribute exchange selectors on an equipment item sends the wrong choice. The handler moves the selector forward itself before reading it, so the request can name a different attribute than the option the player actually clicked. The request should carry the clicked option's attribute.

Right now SlotTwoLeftClickListener.handle calls panel.slotTwoLeft.next() and then converts getValue() through toSlotIndex. It sends the result with sendExchangeEquipSoulAttr2, tagged with slot 2 and 0 for the left selector. The click itself already checks the option. Advancing again in the listener means the index we send is probably not the option the player sees as selected.

I'll stop advancing in the handler and read the checked option's text instead. That text goes through panel.indexOfAttr, so the index comes from the attribute itself and not from a cycling position. The request then goes through sendExchangeEquipSoulAttr with the same slot and side arguments. The null check on getSelectedEquip stays as it is. The same fix has to go into the other five slot listeners, left and right for slots one, two and three. A test should confirm that clicking an option sends that option's attribute index with the correct slot and side, and that nothing is sent when no equipment is selected.